The toolbar preview singletons object has an awkward name that needs backticks and contains a dollar sign, and its sample toolbars still pass the label under the old parameter name. Give it a plain name and keep the samples consistent with the toolbar's parameter naming.

This object holds ready-made composable lambdas. One is an empty RowScope content, and a comment notes that lambda_3 is identical. lambda_4 renders SimpleToolbar with a long label and an empty onBack. lambda_5 renders it with a null label. The object is named with a dollar sign, which Kotlin accepts only inside backticks. Why it is named that way is unclear, and the name is clumsy to reference. I'm renaming it to the plain ComposableSingletonsToolbarKt. Anything that refers to the old backticked name still needs a look and an update.

SimpleToolbar's label parameter is probably being renamed from title to text in its own declaration. These calls use named arguments, so they must switch to text or they won't compile. A deprecated alias would only keep two names alive, so I'm not adding one. The null case has to keep working, so text must stay nullable. A test should render both samples and confirm the long label still displays and a null label shows no title text.